The record editor sheet's notice and primary Save button no longer line up with the editor's supporting pieces. The notice should show its text and be marked as an error when it is one. Save should use the same premium button styling as the other editor actions, so the sheet looks consistent.

Today RecordEditorContent renders the notice by passing notice.message and deriving the error flag from notice.error != null. The EditorWidgets.notice helper takes a text string and an isError boolean. I'll read notice.text and notice.isError directly. That these fields exist on the notice type, and that isError means the same thing the old null check meant, still needs a look. The primary button goes through AppButtons.button, while EditorActionsContent draws the secondary and Close actions with PremiumComponents.button, and the "Save" label in EditorLambdas is built with PremiumComponents.fixedText.

I'll switch to PremiumComponents.primaryButton and keep the same argument list: onPrimary, the full-width modifier, buttonEnabled, the nulls, the content lambda and the 805306368/504 flags. That assumes its signature matches AppButtons.button, which I need to confirm. The null-onPrimary skip and the busy-disables rule stay unchanged.

A test should check three things. Save is disabled while state.busy is true even when enabled is set. It is absent when onPrimary is null. An error notice renders as a warning.